The certification job tests cover only the successful path, so two user-visible behaviours go unchecked. On the personal identity form, committing with name and ID number filled in but no ID card photos should be refused with the toast "请上传身份证照片". After applying to join a company, the member's company info should carry the applied company's name for the My tab's company row, not just an apply id.

In the personal identity test, the name and ID number are filled in, both photos are uploaded, and tvCommit is tapped only once. Nothing checks that the form refuses to commit before the photos arrive. In the company application test, the /v3/member/user/info check only asks that my_company_info.apply_id is greater than zero. A server or client that drops apply_company_name would pass, and the My tab's company row would then show nothing for a pending application.

I'll tap tvCommit once before the uploads and assert that AppHost.toast() is "请上传身份证照片". That tap has no wait, unlike the later commit's 2000, because the refusal should come before any request. The upload and commit steps that follow stay as they are. If the refusal fails and the form commits early, the assertion catches it. For the company check I'll keep my_company_info in a local and assert that apply_id is above zero and that apply_company_name equals "Harbour Logistics Ltd.", the same name the screen check after it expects. The safe-call on apply_company_name makes a missing field fail the assertion instead of throwing. The fake server probably needs to fill apply_company_name in the user info, and that still needs a look. The form's validation message also needs confirming against the fragment's code.